The action icon lambdas and several neighbouring composables refer to basic layout pieces through short names whose meaning is unclear: the empty modifier, the vertical centring alignment, the default start arrangement, the row measure policy and the call that materializes a modifier against the composer. Someone reading a branch cannot tell what row it builds or how it is aligned without tracing those names elsewhere. These references should read as the ordinary Compose layout vocabulary, so the layout intent is visible where it is used. What renders on screen must not change.

Each branch of ActionIconLambda builds its content from a handful of opaque references. `W0.l_2.a` is the starting modifier passed to every sizing or padding helper. `W0.b_2.M` is the alignment handed to the row policy. `l0.i_2.a` is the arrangement. `l0.Y_2.a(arrangement, alignment, composer, 48)` yields the measure policy for the row node. `W0.a_2.c(composer, modifier)` turns the base modifier into the materialized one that the node receives. Branches 3, 4 and the else branch all follow the same emit-a-row sequence around those calls. Branches 2 and 4 also size icons from the bare modifier, and branch 3 uses it for the icon and the label. None of this is wrong at runtime. The problem is that nothing on the page says "Row, start-arranged, vertically centred", so every reader has to rediscover it.

From how each one is used, I read the mapping this way. The bare modifier is the `Modifier` companion. Alignment `M`, given to a row policy, is `Alignment.CenterVertically`. `l0.i_2.a` is `Arrangement.Start`. `l0.Y_2.a` is `rowMeasurePolicy`. `W0.a_2.c` is `materializeModifier`, called as an extension on the composer. So I replace those references in place and add imports for `Arrangement`, `rowMeasurePolicy`, `Alignment`, `Modifier` and `materializeModifier`. Every other argument stays as it is: the trailing 48, the sizes 24f, 20f, 10f and 5f, and the padding triple 16f, 0.0f, 2.

I am deliberately not rewriting these branches into a real `Row { }` call. The explicit `a0()` / `q(true)` bracketing carries a comment noting that the copy icon and the label are emitted between the two and warning that new children must stay inside, and `keyHash` is read before `a0()` so it can be compared later. Folding all that into a higher-level call would change the emission order and the group structure. That is a behavioural risk, not a naming cleanup. The same goes for the remaining unclear names such as `J0.q_2`, `v1.j.b` and `z0.b1_2`. Their meaning is less certain, so I leave them for a separate pass rather than guess.

The main thing to get right is the alignment constants. In a row, `M` is the vertical centre. The same family of constants appears elsewhere with other letters. In the calendar cell, `Y` is used as a column's horizontal alignment and `e` as a box's centre, so those map to `CenterHorizontally` and `Center`. I must not map all of them blindly to one value. The argument order of `materializeModifier` also matters: the composer becomes the receiver and the modifier the single parameter. Getting that backwards would still be a plain call with swapped arguments and should fail type-checking. It is still worth a careful read.

The same substitutions belong in the other composables that use this pattern. In those I also expect `columnMeasurePolicy` with `Arrangement.Top`, `maybeCachedBoxMeasurePolicy`, and `Modifier` in parameter types that currently use `o_2`. Any file importing `l0.Y_2`, `l0.u_2`, `l0.i_2` or `W0.o_2` then drops those imports. I still need to search the project for leftover uses of these names before calling it done.

For verification, the compiler catches most mistakes, since each new name has to resolve to a type-compatible symbol. Behaviour is better pinned down by a UI test or screenshot of the action icon row in branches 3, 4 and the default branch. It should check that the icon and label stay vertically centred, start-aligned and in the same order. It should also check that the selected and unselected tint in branch 2 is unchanged at the 24-unit size.